The network and server status codes are hard-coded as bare integers throughout the app. The activities and fragments check 600 for "network not connected" and 200 for success. The server agent maps HTTP responses to 700, 701, 702 and 2276. Nothing explains these numbers, and each comparison has to repeat the right literal. We want every status check to refer to named, shared meanings, so the checks read clearly and stay consistent. The runtime behaviour must stay the same.

In the voice detail screen's handler, the QUERY_ORGANSWER_FAILED branch starts `astatus` at 600. It replaces that with the Integer in `msg.obj` when there is one, and shows the page-loading error state (stopping `mCircleView` rendering) only when the status is 600 and `page_no` is 1. QUERY_USERANSWER_FAILED does the same check on `status`, which falls back to 0 when `msg.obj` is not an Integer. The 600 means "network error" only because `BaseAgent.parseError` passes 600 through unchanged. That link is invisible at the comparison sites, and the same meaning is spread across the login fragment, the voice detail activity and the agent.

I want one constants holder in the serveragent package, next to `BaseAgent`, with names for OK, network error, server error, request error, agent error and invalid device id. Each call site outside the serveragent package then imports it. I'm not adding an enum or a helper like `isNetworkError`. The codes travel as plain ints through callbacks and `Message.obj`, and an int constant keeps every signature and boxing path as it is. Each constant must keep its current literal value exactly: 600, 200, 700, 701, 702, 2276. Otherwise behaviour quietly changes. I also need to keep the default of `astatus` as the network-error value and the `status` fallback as 0. A test should confirm the constants' values and that a 600 failure on page 1 still shows the error view.